When a parent opens the contacts screen, the request is made with the wrong mode and no class, so they don't get the parents of their child's class. A failed contact load can also leave the screen broken. Parents should see their child's classmates' parents, and failures should be reported cleanly.

Right now `isAlone` starts as false. Only `showSelectClass` or `onDialogItemClick`, both teacher paths, ever set it or `classID`. A parent reaches `getContactData(url, isAlone, classID)` with `isAlone` still false and `classID` probably null, which is not the state the old comment warns about. I'll make true the default, so a parent who never touches class selection gets the child's class. I won't add a separate parent branch in the presenter, because the teacher paths already overwrite the flag. I still need to check that every teacher path sets `isAlone` explicitly and never relies on the old default. I'll update the comment to match.

Separately, in `ContactModelImp` the success callback is posted, but the catch block calls `listener.failure` directly on the parsing thread. The presenter's failure handling probably touches the view, so I'll post it through a main-looper `Handler`, as the success path does. Tests should cover two things: a parent request is sent with `isAlone` true, and `failure` is delivered on the main thread.